The registration screen no longer builds against the reworked sign-in base activity, the shared UI helpers and the regenerated form binding. It still refers to the old keyboard helper, the old dialog and service members, the old view model field, the old view ids and the old signatures for the network, navigation and confirm-dialog helpers. It needs to compile again and behave as it does today. That means validating name, email and password, refusing to continue offline, rejecting an email that is already registered, and sending verification before saving and registering. It also must not leave a loading dialog open.

Today RegisterActivity inflates FormLayoutBinding2 and sets up the toolbar from binding.toolbar. onResume hides the keyboard by building a fresh KeyboardHelper. It wires btnSend, btnGoggle and layout, and it validates etName, etEmail and etDominio through vm. submitRegistration and setupListeners are marked override. It stores a loading dialog in dialog, created through service, and it compares a bare lastErrorMessage against the certificate-path error text. SignInBaseActivity has been reworked. Its AuthViewModel is now the protected viewModel. The old private vm is now a lazily built FollowRepository under another name. The old initializeDialog call is gone from onCreate. The sibling LoginActivity has already moved to currentDialog and tertiaryHelper, so this file is just out of step.

The fix is to follow the new names and not keep local wrappers around the old ones. I use viewModel for the validators and for fetchUserByToken, sendVerification, saveCredentials, registerUser and syncUserSetting. That makes the local alias in registerUser pointless, so it goes. The keyboard goes through tertiaryHelper, and dialogs go through currentDialog and primaryHelper, whose error method is now showNetworkError. isOnline is now called without an argument. The no-internet dialog is DialogHelper.showNoNetworkDialog. The certificate check reads FirestoreRefs.lastErrorMessage. The binding's views are now includedBinding, actionButton, secondaryButton, contentLayout and first, second and third InputLayout, so the toolbar, listeners and text reads move to those. startActivityWithFlags takes finishCurrentActivity and transitionType. showConfirmDialog takes title, msg and labelPositive, with the action as a trailing lambda. setupListeners and submitRegistration lose override because the base probably no longer declares them. validateFields stays an override of the abstract member. The stored text fields become name, email and pass. Where those are declared needs a check so the assignments resolve.

I could have added thin compatibility shims in the base class for the old names. But LoginActivity already uses the new ones, and keeping two vocabularies would only invite drift. Renaming at the call sites keeps the behaviour readable and the comments still accurate.

Edge cases to keep intact: the offline branch still cancels any earlier dialog before showing the no-network dialog, and it returns before a new loading dialog exists. A true result from fetchUserByToken still cancels the dialog and shows the already-registered confirm with a no-op action. False or null still falls through to registerUser. sendVerification probably returns a nullable result now, so I check sentEmail != true. Null then counts as failure: the error is shown, the dialog cancelled, and nothing is saved. The order of save, register, sync, start and fade transition, then final cancel, is unchanged. In the logged-in branch without a date, the non-null assertion on currentDialog still relies on the dialog having been created just before the coroutine launched.

Other files must agree. These include the base activity exposing currentDialog and the helper objects, the binding layout ids, the helper extension signatures, FirestoreRefs exposing lastErrorMessage, and LoginActivity, which RegisterActivity navigates back to with the zoom transition.

A test should pin these down. Offline submission shows the no-network dialog and leaves no loading dialog. An email reported as taken stops before sendVerification. A failed or null verification result never reaches saveCredentials. A successful path calls saveCredentials, registerUser and syncUserSetting in order and cancels the dialog at the end. All three validators run even when the first fails.